Several names in WalkLevel do not say what they mean, and this makes the rendering and game-loop code hard to follow. One counter is named like a generic frame counter, but it only advances while the level is playing and drives the alternating tile overlays. The method that draws the whole tile grid is named as if it handled a single row. The guide-selection method's parameter is called a key, though it is a guide number. Rename these so the code reads accurately. Behaviour must stay exactly the same.

At the moment `frameCount3` is incremented only inside the `cursorY == 64` branch of the tick, and it is reset to zero alongside `animTick` and `reserved4`. Its one other use is in the tile drawing. There, tile types 0 and 2 get overlay images 1 and 3 on even values, again only when `cursorY == 64`. So it really counts frames spent playing, and `playFrames` says that. The method `tileRow(Graphics)` loops over every row and column up to `mapHeight` and `mapWidth` and draws each tile. It also refreshes each Tile's screen coordinates, which walkers are later snapped to. The name `drawTiles` fits that better. In `selectGuide`, the argument is turned into a slot by subtracting one. The comment maps keys '1'..'9' to slots 0..8, so the value passed in is a guide number, not a raw key code. That is why I call it `guide`.

These are pure renames. I am leaving `reserved4`, `reserved5` and `animTick` alone, because I have not confirmed what they mean. I could widen the scope and rename those as well, but guessing at their purpose risks misleading names. The counter's arithmetic, its reset point and the even-frame test all stay identical.

Beyond the declarations, several other places need updating. These are the increment, the reset, both overlay conditions, and the call site in the paint routine. The Tile class Javadoc also names the method that refreshes screenX and screenY. All of this lives in this file. The methods are private, but I should still search the project for any other references to `tileRow` or `frameCount3`. For tests, the useful checks are these: the overlay still appears on even play frames only while `cursorY == 64`, and the counter resets with the rest of the level state. Walker snapping should also still see updated tile coordinates, which depends on drawTiles running before drawWalkers.